Requests built from a source URL never send the cookies already saved for that site, so sources that need a login session or a cookie set earlier fail or return the wrong content. The stored cookie should go out automatically, but headers a source sets explicitly must still win.

Right now AnalyzeUrl resolves the address against baseUrl, encodes the query, and fills headerMap from the source's JSON headers. Nothing adds a cookie from the shared CookieStore, so any session saved earlier is lost on the next request. I want a small method that looks up CookieStore.getCookie(url) and puts the result into headerMap under "Cookie". It should run after url is final, so the lookup uses the resolved host and not the raw address. If a source already sets a cookie header in any letter case, I leave it alone, which is why the check compares keys ignoring case. An empty stored value must not add a blank header.

I keep this as a separate call rather than doing it inside URL building. The caller then decides when it runs, probably right before executing a request, after headers from the source are merged. The call sites in the other files still need a look. A test should cover three cases: a stored cookie is sent, an explicit "cookie" header in any case is kept, and an empty store adds nothing.